In the remote scale user manager, the user list behaves as if the current account owns the scale's ms uid whenever any ms uid is set. When another account holds it, rows can still be swiped to reach edit and delete, and the flags that drive the list are wrong. Those controls should only be available when the ms uid belongs to the signed-in account. The `MeasureData` entity is also moving to a new package.

Right now the adapter computes `isMsUidSet` from `userHelper.isMsUidSet()`. The swipe rule in the 1231 rows calls the same method in `setSwipeEnable(userHelper.isMsUidSet() && !hasMainUser && !editMode)`. That method only tells me that some ms uid exists on the scale, not whose it is. So a scale whose ms uid belongs to a different account still opens the swipe edit/delete menu for non-main rows outside edit mode. The fix is to ask whether the ms uid is the current account's, through `userHelper.isMsUidCurrentAccount()`, in both places. I could compare account ids inline in the adapter using `getCurrentAccountId()`. But the add adapter and `RemoteScaleUserManagerActivity`, which picks row 0 as the selection on this condition, need the same answer. Keeping the check in the helper stops the three from drifting apart.

The rest of the logic stays as it is. `hasMainUser` still checks `isMsUser` before `isMainUser`, and the null guards on `measureData` are untouched. The `MeasureData` import has to switch to `cn.daldenix.daldenix.mvp.model.entity.DeviceData.MeasureData` in step with the other files. A test should set an ms uid owned by another account and confirm swiping is disabled. With the current account's ms uid, swiping should be enabled only for non-main rows outside edit mode.